The click handlers in the fast-test result screen, and in similar screens, compare view ids against hard-coded integers like 2131297228 and compare status-view states against bare 3, 2 and 0. Those integers break silently when resources are regenerated, and nobody reading them can tell what they mean. Each check should use the named id or status so it stays correct and readable.

In FastTestResultActivity's onClick, the retry branch matches the raw id 2131297228 and then checks getViewStatus() == 3 before calling clearCheckOrderTime and retrying. The number is only an R.id value that the build assigns. Any change to resources can shift it, and then the case stops matching without any error. The 3 is just as hard to read; only a comment says it means the error state. I'll switch the case to R.id.multiple_status_view and compare against MultipleStatusView.STATUS_ERROR, importing the class. I'm not adding a local constant, because the library already defines these names. I should confirm that STATUS_ERROR really equals 3 so behaviour doesn't shift.

The same pattern shows up elsewhere. FastTestReportListActivity also uses the raw rl_titleBar id. The unpaid, finished and waiting-answer fragments check status 3 and 2, which map to STATUS_ERROR and STATUS_EMPTY. The report fragments test for 0, which maps to STATUS_CONTENT. I'll fix all of them together, and I'll drop an unneeded Context cast along the way. A test should pin down that tapping the status view in the error state retries with a reset counter, and that tapping it in any other state does nothing.